Equality and toString code in our model classes calls a scatter of helpers with inconsistent or unclear names, such as t22.d, DataClassHelper, DataClassSupport, SharedUtils and RuntimeChecks. That makes the classes hard to read and maintain. I want each kind of helper called through one clearly named place, with behavior unchanged.

In TrackingCompleted, equals compares correlationId through t22.d. The name is unclear, but it appears to be a null-safe equality check. toString builds "TrackingCompleted(correlationId=" and finishes with DataClassHelper.appendStringClose, which appends the value and ')'. Other classes do the same jobs through RuntimeChecks.areEqual or TextSupport, SharedUtils and DataClassSupport variants. Readers can't tell these helpers are the same thing.

I'm routing null-safe equality through ObjectEquality.areEqual and the append-and-close step through HashCombiner.appendAndClose across all these classes, including this one. For TrackingCompleted, only the helper names change. The field compared, the string prefix and the closing parenthesis stay as they are, so the behavior must match exactly. In particular, two instances with null correlationIds must still be equal, and the string output must be identical. I still need to check that appendAndClose has overloads covering String, boolean and Object arguments, because callers pass all three. A simple test asserting equals and toString for a null and a non-null id would pin this down.